The app is moving off the old protocol package onto the generated Thrift classes in com.qualatec.thrift.cloudcampus. The mini-feed bean still imports the old MiniFeed and reads its `time` field, so it no longer builds against the new types. It should compile against the Thrift MiniFeed and keep its key and timestamp coming from the feed.

MiniFeedBean imports MiniFeed from com.qualatec.cloudcampus.protocol. Its private makeMiniFeed builds a bean from miniFeed.feedId and miniFeed.time, with the feed as payload, and returns null for a null input. The doc comment says feedId always equals miniFeed.feedId and that key and time come from the feed. The Thrift MiniFeed probably names the timestamp createTime rather than time. NoticeFeedBean and FeedManager in this migration already read createTime, so I follow the same convention.

The fix is to switch the import to com.qualatec.thrift.cloudcampus.MiniFeed and read createTime. I keep the null check and the constructor call as they are, so the doc comment stays true. I should check that the Thrift createTime has the same type and unit as the old time, since the bean stores it through ormlite. A test should confirm that a non-null MiniFeed gives a bean whose key equals feedId and whose time equals createTime, and that null still maps to null.